The parcelable mapper types in the Selromex module have unclear names with a "2" suffix: SelromexRepairCost2, SelromexImage2, SelromexReport2, SelromexRoi2 and SelromexImageMetadata2. Nothing in these names shows that they are the Parcel-carrying copies of the SDK domain models. Other parcelable types in the module already use a "Parcelable" prefix, and these should follow that convention. Behaviour and parcel format must stay exactly the same.

Today the repair-cost edit fragment reads its ARG_REPAIR_COST argument as a SelromexRepairCost2. It keeps that object as the baseline in repairCost and builds a separate copy in editedRepairCost by passing costType, cost, severity and the remaining fields to the constructor. That way, edits leave the baseline untouched for updateConfirmEnabled and onConfirmClicked. The type itself is only a Parcel-backed mirror of SelromexRepairCost, converted with toRepairCost and toRepairCost_data. Its sibling ParcelableSelromexScan already carries the "Parcelable" prefix, and so does ParcelableSelromexDamage, so the "2" suffix types are the odd ones out. A plain rename to the Parcelable* form is the natural fix. I do not want an alias or a wrapper, because I would rather not keep two names alive.

This is a pure rename. Field order in createFromParcel and writeToParcel must stay the same, and the CREATOR fields must stay in place. Any existing bundle keys also stay as they are. Beyond this fragment, the rename touches the ReportRepairCostFragment result handler, the import aliases in the bottom sheet, the scan parcel reading loops, and the mapper extension functions. I still need to search for any other references that may remain. A parcel round-trip test for the renamed repair cost, and for a scan holding repair costs and images, should show that the fields come back equal.